The ObjectIds interface builds its six OID constants (the 1.2.392.200011.61.1.1.1.x and .1.3.x families) with a local ObjectIdentifier class. The other OID constant interfaces are moving to Bouncy Castle's ASN1ObjectIdentifier, and these constants should use that same standard type. That way they can be passed to and compared with Bouncy Castle ASN.1 structures directly, and the project uses one OID representation throughout.

Right now ObjectIds declares six implicitly public static final fields, firstOid through sixthOid, each built from a dotted-string OID with asn1.ObjectIdentifier. Per the interface comment, each one is constructed once when the interface is initialized. The same migration is happening in the other constants interface, which switches from an unclearly named t_2 type to org.bouncycastle.asn1.ASN1ObjectIdentifier. Keeping this file on the local class would leave two incompatible OID types in the codebase. I considered keeping the local type and adding a conversion helper, but that only adds glue. ASN1ObjectIdentifier also takes the dotted string in its constructor, so the switch is a type and import swap, and the OID strings stay exactly the same.

The field names stay the same, so references by name still resolve. Any caller that relies on the static type asn1.ObjectIdentifier, such as method parameters, casts, or calls to methods specific to that class, will stop compiling. I need to check those usages and update them. I also need to find out whether anything depends on side effects of the old constructor, such as registration. Bouncy Castle validates the string in its constructor, so a malformed OID would fail when the interface initializes. A test should check that each constant's getId() returns its exact dotted string and that the interface initializes without throwing.